The installer's resource provisioning code throws and matches errors using bare integers such as 53, 61, 87, 19, 20, 38 and 44. A reader cannot tell what each one means without looking it up elsewhere, and the values can drift out of step with the codes the AMS defines. Every installer error in this class should be expressed through the shared, named installer error codes. Behaviour and numeric values must stay exactly the same. Installer code elsewhere in the package and in the dependency code needs the same treatment.

Right now ResourceProvisioning builds each InvalidJadException from a literal. It uses 53 when there are too many properties, and this appears in two places. It uses 61 with state.jadEncoding when the character encoding is unsupported, and 87 with the IOException when an I/O failure happens while reading the JAD. When an AMSIOException arrives during the JAR step, a switch checks its reason against 19, 20, 38 and 44 and posts INVALID_JAR_MSG back to the provider. The meaning of each number only shows up through its neighbours in other classes. For example, the HTTP downloader passes 44, 19, 20 and 38 as the JAR URL, server-not-found, not-found and type codes.

I plan to import com.sun.ams.InstallerErrorCodes and use its named constants: TOO_MANY_PROPS, UNSUPPORTED_CHAR_ENCODING, INVALID_PACKAGING, JAR_SERVER_NOT_FOUND, JAR_NOT_FOUND, INVALID_JAR_TYPE and INVALID_JAR_URL. I could add private constants local to this class, but that would just add another copy to keep in sync. The downloaders and dependency classes move to the same shared table, so the JAR codes that HttpResourceDownloader hands to its jobs and the ones this switch compares against come from one source.

The constants have to be compile-time int constants, or they cannot be used as case labels. I still need to check that they are, and that each one equals the literal it replaces (TOO_MANY_PROPS = 53, INVALID_JAR_URL = 44, and so on). If any value differs, the switch would quietly stop posting INVALID_JAR_MSG. The messages posted to the provider and the order of the catch blocks stay as they are. A test should trigger each path and check both the reason code on the exception and the provider message: too many properties, bad encoding, an I/O error, and each of the four JAR download failures.